The YouTube tab no longer matches the shared tab base class, which other tabs now implement by overriding functions for the model type and page size. It also has behaviour problems. Tapping a feed entry opens the web view with the URL and title in each other's places. The tap is handled inside the fragment instead of going through the view model's selection stream, which the fragment already observes. The error handler expects a Throwable, but the completion stream it listens to does not carry one. The tab should compile again, open entries with the correct title and address, and route taps and analytics consistently.

Right now the fragment declares `modelType` as an overridden property and adds a `pageSizeInt` property. The sibling tabs (illustration, Twitter, RSS) are moving to `getPageSize()` overrides, with illustration and Twitter also moving to `getModelType()`, so the base class contract is probably changing to functions. I'll give YOUTUBE and 10000 as function overrides. The values stay the same; only the form changes. The 10000 probably keeps paging from triggering in practice, but I'm not changing that.

Tap flow. `createAdapter` passes a lambda that calls `trackItemTap(it)` directly. `onViewCreated` also observes `selectedPageLiveData` and calls `trackItemTap` from there. So the view model's selection stream exists, but the adapter never feeds it. I'll have the adapter call `viewModel.selectPage(it)` so the tap goes through the view model, and the existing observer does the tracking. The other path would be to delete the observer and keep the direct call. Going through the view model matches how the illustration tab routes clicks, so I prefer that. The analytics call inside `trackItemTap` will also change. It currently launches `sendYoutubeTabOpen()`. Instead I'll build a `YoutubeTapEventSender` from the fragment and the tapped item and send it in `lifecycleScope`. The existing guard stays: nothing is sent when `getItem` returns nothing for the position. The comment there says the same event goes out for every item. Whether that still holds depends on what the sender does with the item, so that comment needs a look.

Opening the page. `startWebViewActivity` is currently called with url first and title second. The illustration tab passes the subtitle first and the built URL second, so the parameter order is title then url, and this tab has them reversed. I'll swap them. Missing href or title still fall back to empty strings. `pageChangedLiveData` is currently observed with a raw `Observer`, which lets nulls through. I'll switch it to `observeNotNull` like the other streams, which makes the `Observer` import unused.

Errors. `completedLiveData` is observed into `handleError(e: Throwable)`. The handler's type has to match what that stream emits, and it is probably Unit now, so the parameter becomes Unit and the `Timber.e` call goes away because there is nothing to log. `resetLoadingStateOnError` and `onErrorOccurred(ErrorType.UNDEFINED)` stay as they are. The UI still always shows the undefined error. I should check whether Timber is still used elsewhere in the file before dropping its import.

Tests should check three things. Tapping an entry calls `selectPage` with the tapped position, and only the observer sends analytics, once per tap. The web view receives the title in the title slot and the href in the URL slot, including empty strings when either is missing. A completion emission resets the loading state and shows UNDEFINED.